WebView callbacks that arrive after a page's view has been destroyed, for example after the activity is recreated, currently crash the app. Page-start, resource-load and script-result callbacks for both the video page and the browser page should quietly do nothing once the fragment's view is gone.

Today MainWebViewClient and FragmentWebViewClient read the fragment's binding in onPageStarted, in onLoadResource (when a video hit triggers loadUrl), and in the title-setting path. Each of these calls Intrinsics.checkNotNull on the binding. LinkLoadCallback does the same in onReceiveValue. BrowserFragment.onDestroyView sets binding to null, and its doc comment says later callbacks "fail the null check". A WebView can still deliver events after the view is torn down, so a recreate turns a stale callback into a crash. The fix I want is to replace each checkNotNull with an early return when the binding is null. Without a view there is no script to run and no title to set, so skipping is correct. Throwing and catching the error would only hide it, and holding on to the old view would leak. The BrowserFragment comment needs rewording so it says callbacks find the binding null and skip.

The test should grab both clients and both WebViews, recreate the controller, and assert that video.binding is null. It then drives onPageStarted and onLoadResource on both clients with a twimg video URL, so the found branch is probably exercised. Finally it feeds LinkLoadCallback a result of "[]". The test passes if none of these calls throws.